The create-object response attributes (urn and bucket key) are tangled. The concrete class skips the abstract base that holds the required-field checks, equality and string form. The response data refers to the attributes through a separate type. I want one shared abstract attributes type that both the attributes value and the response data use, so equality, null handling and `toString` are consistent.

Right now `$AutoValue_CreateOssObjectResponseAttributes` extends `CreateOssObjectResponseAttributes`. Its `equals` only matches instances of that type and compares `getUrn()` and `getBucketKey()`. Its `toString` prints "CreateOssObjectResponseAttributes{urn=…, bucketKey=…}". Meanwhile `AutoValue_CreateOssObjectResponseAttributes` extends `CreateOssObjectResponseAttributes` directly, so the base class is bypassed. The base's class comment says both fields are required and a null throws with the field's name. The concrete class's header says both may be null, so the two already disagree. I'll rebase the abstract class onto a new abstract `OssObjectAttributesValue` and make the concrete class extend the base. In the base, the `instanceof` check, the cast and the `toString` prefix all switch to `OssObjectAttributesValue`.

The response-data base changes in the same way. It takes, stores and returns `OssObjectAttributesValue`, and its equality uses the new data type. As a result, two attribute objects from different subclasses of the new type can compare equal when their fields match. What happens to `CreateOssObjectResponseAttributes` and its callers still needs a look.

Tests should pin down:
- equality and inequality on urn and bucket key;
- the exact `toString` text;
- that a null urn or bucket key now throws through the base constructor, naming the field.